The generated servlet for the button layout page has leftover dead code. It looks up the servlet context, servlet config and session and throws the results away, and it declares a page counter that is never used. This clutter should go without changing what the page renders.

Right after getting the page context, the service method calls pageContext.getServletContext(), getServletConfig() and getSession() and ignores what they return. Later, next to the maxButtons parsing, it declares int pageCount = 0, which is probably never read. The calls and the variable add noise and can mislead anyone reading the page logic. The one call that could matter is getSession(). The page context is created with session support enabled, so the session is probably already set up there, but I should confirm that dropping the call does not change when a session gets created.

I am only deleting these statements. I am not rewriting the maxButtons parsing: a missing or non-numeric buttonCount still makes Integer.parseInt throw NumberFormatException, and the limit falls back to 8. The out setup and the writes stay as they are. A test should check that the rendered output is unchanged. That includes the fallback to 8 buttons when buttonCount is absent or non-numeric, and the opening and closing form tags still being written as a pair.